Screens that share view-model stores under keys like "refund", "aiCreate" and "login" reach the shared store map through several different holders and property names. Screens that should share state might therefore end up with different maps. All of them should read one common map, so that sharing works.

Right now this activity takes its "refund" store from util.ViewModelStores.stores. Other screens use helpers.ViewModelStores, app.common.ShareViewModelStores, or CacheHolder under the names stores or storeMap. Probably not all of these are the same object. If so, a store created under "refund" here is invisible to SelectRefundGoodsActivity or RefundGoodsView, and each one builds its own RefundModule. I want every caller to go through app.util.CacheHolder and one property, cache. So this file drops the util.ViewModelStores import and reads CacheHolder.cache. The existing check on the key is kept as it is: reuse the "refund" store when present, otherwise create one.

The other callers have to move as well. That includes the login screens, which also switch from attach to register, and SelectRefundGoodsActivity, which switches its type to HostViewModelStore. I still need to check whether the old holders have any callers left. A test should open two screens that use "refund" and check that both get the same store instance.